The join-conference timeout presenter, along with several other conference and login actions, refers to the interrupt error-code type through a dollar-joined name, `FunctionInterruptUTConstant$FunctionInterruptErrorCode`. That does not resolve to the nested error-code type, so these files fail to compile. They should refer to it correctly so the module builds and the network-change timeout report still carries its error code.

When a join or create times out and the network type has changed, the presenter builds a JSONObject with confId, type, errorCode and errorMsg. The errorCode is JOIN_CONF_TIME_OUT_WITH_NETWORK_STATUS_CHANGED. Both the import and the reference spell the type as `FunctionInterruptUTConstant$FunctionInterruptErrorCode`. It is unclear why it was written that way. In Java source a `$` is just part of an identifier, so the compiler looks for a top-level class with that literal name. The error-code enum is probably nested inside FunctionInterruptUTConstant, so that lookup fails.

I will import the outer FunctionInterruptUTConstant and qualify the enum as FunctionInterruptUTConstant.FunctionInterruptErrorCode. That matches how the other files will refer to it after the same rename. Importing the nested type directly would also work, but keeping the outer-class qualifier keeps every call site alike. The enum value, the message text and the JSON keys stay the same. The same rename is needed in BookConfAction, AppIdLoginAction, StartP2PConfAction, LinkJoinConfAction and any other file still using the dollar form, so I should search the project for it. A test should check that the presenter compiles and that the args JSON still holds the expected errorCode for a network change during a timeout.